When the camera activity returns RESULT_OK for request code 20 but the temporary photo file was never prepared, the Renavam screen crashes with a NullPointerException. The screen should instead skip processing and not crash, so users are not thrown out of the app.

Right now handleActivityResult in RenavamPresenter only checks that requestCode is 20 and resultCode is Activity.RESULT_OK. It then shows loading and calls CameraHelper.fixOrientation(tempFile) inside a try block. The existing comment says this path assumes prepareTempFile has already succeeded. If it hasn't, tempFile is null, and the resulting NullPointerException is not handled by the catch block, so the app crashes. That can probably happen when file preparation fails before the camera launches, or when the presenter's state is lost while the camera is open.

I'll add tempFile != null to the entry condition. That is simpler than widening the catch, and it avoids calling view.showLoading() with nothing to process. It also avoids leaving a spinner on screen. When tempFile is null the method just falls through. Whether the user should see a message in that case still needs a look. I'll also update the comment to match the new guard. A test should call handleActivityResult with request code 20, RESULT_OK and a null tempFile, then assert that nothing throws and that showLoading is never called.